The Dagger factory classes validate their provided values by calling unrelated helpers, such as g.f in a Firebase Crashlytics internal package or a.e in an androidx.cardview package. These DI factories should depend only on Dagger's own runtime for the null check on a @Provides result, so that they stay readable and do not break when those unrelated libraries change.

Right now the factory for provideSberChatOverlayStateProviderImplImpl gets its impl from OverridableActiveConferenceModule.Companion, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The intent is clearly a null check on a provides-method result. But the name g.f says nothing, and it ties a conference DI factory to an internal class of an unrelated library that can be renamed or dropped. The same pattern, sometimes with androidx.cardview.widget.a.e, appears across many factories in other modules.

I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard helper for this exact check, and dagger.internal is already imported here for Factory. I am keeping the helper instead of deleting the call, so a null still fails at the provision point and not later. I probably need to confirm that g.f really behaves as a plain null check before relying on that equivalence. I also need to sweep the remaining factories that use g or a. A test should confirm that a non-null impl is returned as-is and that a null result throws.